In the IM chat with a server-backed anchor, tapping the voice button when the two users do not follow each other gives no explanation of why a voice message cannot be sent. Users should see a toast that reads "Voice messages are only for friends: follow each other to send one", so they know it is a friends-only feature and what to do about it.

The chat is reached the way a real user reaches it: a search result opens PersonalActivity for anchor "2001", and the message button (R.id.cst) then starts ImChatActivity. For anchor 2001, neither user follows the other. The voice button is R.id.a3_. I need to check what its click handler does today when the pair are not mutual followers. It probably does nothing visible, or silently leaves voice unavailable. That is the gap: the refusal should be explicit and should name the condition, which is following each other. It should not be a generic error. I need to confirm the friends-only rule is checked against the relationship the chat already loads from the server. It should not guess, and the toast text should match exactly.

This file only gains the test, so whatever produces the message belongs elsewhere and still needs a look. The test pins the user-visible outcome. It waits for the profile to fill R.id.dz5 so the relationship data is loaded. It checks that the voice button is actually on screen through shownRect. It resets ShadowToast before the click, so a stale toast cannot satisfy the check. Then it awaits a toast and asserts its exact text. Because the check is asynchronous, await handles the case where the friendship lookup finishes after the click.